Several navigation Directions classes import `androidx.navigation.ActionOnlyNavDirections` under the alias `ResourceNavAction`. A reader has to look up the import to learn that it is the standard AndroidX class, and searching the codebase for `ActionOnlyNavDirections` misses those call sites. The class should be used under its real name everywhere, with no change to navigation behaviour.

Today the notification list Directions class and the appointment and hail Directions classes import `ActionOnlyNavDirections as ResourceNavAction`. Every argument-free action apart from the `ConstantHolderTertiary` delegations, such as `navActionOpenPayments`, `navActionOpenPolicyDetails` and `navActionLoginPreferencesEndMessageToDash`, builds `ResourceNavAction(R.id...)`. The alias makes it look like a project-specific type when it is just the AndroidX class taking a single action id. Keeping the alias while adding a comment, or wrapping it in a helper, would only add another name to learn. So I'll drop the alias, import the class plainly, and call `ActionOnlyNavDirections` at each site. The `NavDirections` return types stay as they are, and so do the resource ids.

This has to be done in every file that uses the alias. If any are missed, their references to `ResourceNavAction` still compile against their own alias import once I'm done, so I'll search the whole project for the alias name rather than trust the list I know about. Actions that carry arguments, like `navActionNotificationListToDashboard`, and the `ConstantHolderTertiary` delegations are untouched. Behaviour does not change. A unit test can still check that each action-only function returns a `NavDirections` whose `actionId` matches the expected `R.id` and whose arguments bundle is empty.